The permission screen works, but its code is hard to follow. The dialog helpers and the permission-result callback use opaque parameter names such as n, strArr, i and iArr, so a reader cannot tell which value is the request code and which is the list of permissions. In the branch that greys out the Next button, a permission check runs and its result is thrown away. The click handler boxes the view id into an Integer for no reason. Please tidy this up without changing any behaviour, so the next person to touch the permission flow can read it quickly.

Right now the activity shows a permission dialog through showPermissionDialog. Its parameters are the request code, a heading, a message and the permission array, but the code and the array are called n and strArr. The positive-button handler, onPermissionDialogPositive, takes the same pair under the same names. It asks PermissionHelper.shouldShowRationale and then either requests the permissions again under that code or builds an APPLICATION_DETAILS_SETTINGS intent, which it launches only when the code is 222. The onRequestPermissionsResult override uses i, strArr and iArr and calls checkCallPermission only for 222. The javadoc even has to say "n is the request code", and that note is only needed because the name carries no meaning.

My fix is to rename these to requestCode, permissions and grantResults, matching the platform's own signature for onRequestPermissionsResult. The comments that mention "code n" then read naturally as requestCode, and the javadoc sentence can lose its explanation of n. In showPermissionDialog, the anonymous click listener captures the parameters, so the names have to change inside it too. These are private methods and a local override, so no callers elsewhere need edits, though the compiler will confirm that.

In the button-state method, the else branch calls PermissionHelper.hasPermissions(this, this.permissions) and ignores the return value before it disables the Next button. It looks like leftover code. I want to delete it, but first I need to look at hasPermissions to be sure it is a pure query with no side effect such as logging or caching. If it is pure, removing it changes nothing. I will not fold it into the if condition or otherwise rework the branch, because that would risk a change in behaviour in what is meant to be a cleanup only.

The click handler builds a nullable Integer from view.getId() and compares num.intValue() with R.id.ivSettings and R.id.btnNext. Comparing view and view.getId() directly gives the same checks without the boxing. The null handling has to stay exact. A null view must still fail the first check, which is true because view == null short-circuits. It must also fail the btnNext check, which is true because view != null guards it. So a null view still falls through to the same code as before. I will keep the nested if structure as it is instead of turning it into a switch, so that the flow below stays as it was.

There is no new logic to test, but a few things are worth pinning down. The dialog's positive action should re-request with the same request code when a rationale can still be shown. It should launch the settings page only for 222. onRequestPermissionsResult should call checkCallPermission for 222 and nothing extra for other codes. Tapping Next should still call onNextClick, and a null view should do nothing.